The download action in the video player does not work. Tapping download either does nothing or crashes, and no file is ever fetched. Users should be able to queue the video they are watching for offline download, together with its feed details, so it appears in their downloads.

Right now `downloadVideo` only does anything when `downloadQueue` is non-null. Nothing in onCreate assigns the field, so the body is probably skipped every time. If it ever did run, it would serialize `feedInfo` with Gson, throw the result away, call `addTask` with only the download key, and then hit `throw null`, which crashes the activity. To fix this, I construct the queue in onCreate alongside the other helpers, `loadingDialog` and `seekHintView`. I keep the null guard. I also keep the serialized feed JSON and pass it to `addTask` along with `getDownloadKey()` and `videoUrl`, so the queue knows both what to fetch and what metadata to store.

This means `DownloadQueue` needs a constructor that takes a context and an `addTask(key, url, json)` overload, and those still need checking in that class. One edge case: `videoUrl` comes from an intent extra and may be null. `feedInfo` may also be null, which Gson serializes as "null". A test should confirm that triggering download enqueues exactly one task with the key, URL and JSON, and that the activity no longer throws.